The exam submissions screen and several showcase adapters still carry redundant casts. Module lookups are cast to EducationModule, conversation engine lookups to Message?, and user and group lookups to UserVM? or GroupVM?, even where the types are already known. These casts add noise and compiler warnings. They should go, with every null-handling path and every tap and toast behaving exactly as before.

In ExamSubmissionsFragment the class already extends EntityFragment<EducationModule>, so `module` is probably typed as EducationModule. That makes `(module as EducationModule)` in the adapter click lambda and in the start-time lookup a no-op. In `filter`, the result of `getConversationChildEngine(peer, examId).getValue(randomId)` is cast to `Message?` before `?.run`. The showcase adapters do the same for `getConversationEngine(peer).getValue(...)` and for `users()/groups().getOrNull(...)`. The engine and lookup signatures probably already return the concrete nullable types, so every such cast is redundant. I'll still check that the child engine's `getValue` returns `Message?` so that `senderId` and `isSeenByMe` resolve without it.

My fix is to drop the casts and leave the calls in place. I'm not adding helpers or typed wrappers, because the types already line up. Once the casts are gone, the unused imports of Message, UserVM and GroupVM in those adapters go too. The null cases have to stay the same. A missing message in `filter` still yields false through `?: false`. A missing ext still makes `startTime` fall back to 0. A missing user or group still leaves the recycled views untouched. A test should check that `filter` returns false for an unknown randomId, for my own message and for a seen message, and true for an unseen message from someone else.